When a favourite business is opened from the favourites screen, the profile screen shows the business but not its reviews. Opened from search, the same profile does show them. The profile opened from favourites should load the same reviews and category list as when it is opened from search, so both paths behave the same.

In FavoriteActivity, the background fetch percent-decodes business.getSearchUrl() with URLDecoder and uses that decoded URL for getBusinessImprintData. It then stores the raw, still-encoded URL in myImprintCategoryURL, and that value goes into the bundle under "LoadingImprintCategoryList" for ProfileActivity. The profile screen probably runs its own fetch of that URL to load reviews. That fetch fails or returns nothing when the URL is encoded, which is likely why the favourites path comes up without reviews. The fix is to keep the decoded businessSearchURL, the same URL the fetch itself just used. I could instead decode again inside the profile, but that would risk double-decoding URLs that arrive from search, which presumably are already decoded. The comments that describe handing on the encoded URL need rewording to match.

A test should open a favourite and wait until the profile's myImprintRate has loaded reviews. It should then check that the review count and the category list match those of the profile opened from search.